The binding classes for the account and settings screen are called SettingsBinding and SettingsBinding2, which do not match the frag_account_and_setting layout they bind. The names should follow the layout-derived convention the other bindings use, so the screen's bindings are easy to find.

Right now DataBinderMapperImpl handles LAYOUT_FRAGACCOUNTANDSETTING by checking the tag "layout/frag_account_and_setting_0" and then constructing a SettingsBinding2. The neighbouring imports, such as ActivitySettingBindingImpl and ActivitySignInBindingImpl, all derive their names from their layouts. This pair doesn't, so nobody can get from the layout to its binding by name. The fix is to rename the abstract base to FragAccountAndSettingBinding and the implementation to FragAccountAndSettingBindingImpl. The mapper's import and its constructor call then need to follow. I'm only renaming, so the tag check and the IllegalArgumentException message stay exactly as they are.

The rename has to reach every user. The implementation's public and private constructors change. So does the base constructor, and the order of its six SettingView arguments stays the same. AccountAndSettingFragment needs its import, its BindingDialogFragment type argument, and its isPremium and adNativeTemplate extension receivers updated. Other references to the old names still need a search. A build plus inflating the settings screen through the mapper should confirm the right class comes back.